The test classes carry leftover tracking labels ("Issue 8", "j8-" mail prefixes and the like). These mean nothing to a reader of the code. They should be replaced with plain descriptions and meaningful test-user mail prefixes, so the tests explain themselves without outside context.

The class comment on SyllabusTest opens with "Issue 8:", and signInNewUser builds the registration mail from a "j8-" prefix plus System.nanoTime(). Neither label tells a reader anything about the test. Someone going through the suite has no way to map "Issue 8" or "j8" to anything in the code, so the comment should just describe what the class covers: the syllabus and the SCORM course, each test signed in as a fresh user. The prefix should name the area, "syllabus-".

The uniqueness of the address comes from the nanoTime suffix, not the prefix. Renaming the prefix therefore still gives every test its own user on the replacement, and the "@example.com" domain and the password stay as they are. The same clean-up belongs in the sibling tests: MediaLessonTest's "Jobs 20-23" and "j12-" prefix, and the "Issue" headers on DictationRolePlayTest and QuestionTest. This needs no new test, since behaviour does not change. The existing tests should still pass, with new users registering and signing in as before.